The add/edit product form and the related shared callbacks still declare their Compose state fields and constructor parameters with the opaque type name b0_2. That name tells a reader nothing, even where a parameter is already called mutableState. The wanted outcome is that every one of these state holders is typed with the readable Compose state type, consistently across the codebase. Behaviour must stay exactly the same; the point is that the code becomes easier to follow.

Today ProductFormContent keeps three state holders, firstState, secondState and shownState, and its two constructors take them as b0_2. The constructor chosen decides kind: 0 or 1. According to the existing comment, kind 1 swaps which state drives the close toggle and which feeds ExistingSkuEffect. The values are only stored and later read or written through .value, so they are mutable Compose state. The name b0_2 is unclear and hides that. I'll retype them as androidx.compose.runtime.MutableState and swap the import. Both constructors keep their parameter order, so existing call sites still pick the same kind.

This can't be done in one file alone. SubmitInputAction, DismissAndResetAction, ComposeContentLambda and ScreenBuilderLambda cast to or accept the same type, so they move together. That way, passing a state from one into another still type-checks and the casts on captured values still succeed. The ComposeContentLambda KDoc also mentions the old name and should be updated. Each of those files needs a look to confirm its MutableState import resolves.

The Q0 holder is a separate type and I'm leaving it alone. Some code assigns a MutableState to a Q0<*>, so that subtype relationship should probably be checked. A compile of the module, plus a quick check that both ProductFormContent constructors still set kind correctly, should be enough.